The static field AppState.avatarBitmap is badly named. It holds the member's QR code bitmap, which several screens build, cache and show. It has nothing to do with the profile avatar. The name misleads anyone reading the QR code paths, and it sits right beside isAvatarUploaded. The field should have a name that says it is the cached member QR bitmap, used the same way in every place that reads, writes or clears it.

In this activity, the logged-in branch checks AppState.avatarBitmap for null and calls showQrCode only when it is absent. It then sets imgQRCode from that field. showQrCode treats the field as its cache: when the stored mbid and the passed id and card number are all non-empty, and the cached QR mbid is empty, differs, or there is no bitmap, it saves the mbid, builds a new QR with Utils.createQrCode and stores it back. The field never holds an avatar. Its name comes next to isAvatarUploaded in AppState, which invites someone to reuse it for an avatar image, and that would quietly break the QR cache. A plain rename to memberQrBitmap fixes the meaning without touching behaviour. Splitting it into a proper cache object would be a larger change with no need behind it.

The rename has to reach every user in one go, or the build breaks. That means AppState itself, QrCodeDialog, LandscapeModeActivity, DrateTecQrFragment, RedemptionFragment, B2BRedemptionActivity, and Utils, including createColoredQrCode and createStyledQrCode (which fall back to the cached bitmap) and the logout path that resets it to null. I should also search for any remaining users outside these. Comments that name the old field need updating too, such as the note here that the bitmap can still be null. Nothing about the behaviour changes, so the check is that the project compiles and the QR screens still show, rebuild and clear the bitmap as before.